Searching the contact and person trees fails when a name is typed without Vietnamese accents or in a different case. Searches should match names like "Đặng" when the user types "dang". The tree should also open with one chosen level already expanded, so people see a useful first view.

DialogHelper has dialog, JSON and close helpers but none for text, so every search site has to compare raw strings. I want one shared helper that folds text to a plain, lower-case form. NFD decomposition followed by stripping \p{M} removes most diacritics. It does not touch đ/Đ, because those are separate letters rather than base letters with a combining mark, so I map them to d/D by hand before lower-casing. A null input returns an empty string, so callers can pass missing fields safely. Tests should check that "Đặng" becomes "dang", that mixed case folds, and that null gives "".

For the first view, the new adapters rebuild their rows from each node's expanded flag. I therefore add a recursive helper that sets expanded on every node at the given level. It stops descending once it reaches that level, so deeper nodes keep their own state. This differs from TreeView.expandLevel, which expands everything up to a depth. Callers still need to rebuild the visible rows after calling it.